On the SAVING tab of the transaction records screen, each time the cached transaction list is loaded again, the month groups pile up. Titles and rows repeat, and the list does not refresh. The screen should show each month once, with the current data.

When the product code at this position is "SAVING", the fragment takes the cached transaction list from FinanceJsonCache and calls groupRecordsByMonth, passing the server time and the records. That call fills groupTitles and groupedRecords, and nothing empties them first. So when this path runs a second time, new groups are appended to the old ones. There is a second problem: once the adapter exists, the code does nothing more with it. The ExpandableListView keeps its old view of the data and never learns that the lists changed.

My fix is to clear both collections just before regrouping. When the adapter already exists, I call notifyDataSetChanged on it. The adapter was built with these same list objects, so it picks up the changes that way, without a new adapter or a second setAdapter call. That keeps the list's state intact. The expand-all step that follows still handles only groups that are not expanded yet.

A test should load the cache twice and check that the group count and titles match a single grouping of the data.